Composable code across the codebase declares layout measure policies under several unclear or inconsistent local types. In BorderedContainer it is `o7a`, elsewhere names like `yf7` or `ColumnMeasurePolicy`. These should all be declared as Compose's standard `MeasurePolicy`, so the code reads consistently and does not depend on opaque intermediate type names.

In BorderedContainer, the column setup builds a spaced arrangement from `R.dimen.padding_12` and asks `n7a.a(arrangement, alignment, composer, 48)` for a measure policy. The result is held in a local typed as `o7a`, a name that says nothing about what the value is. The value is only passed on to the layout-node setup, so the declared type adds no meaning. Other files do the same thing with `yf7`, `MeasurePolicy2`, `LayoutPolicy` and `ColumnPolicy`. I want one vocabulary: `androidx.compose.ui.layout.MeasurePolicy`. For that I import it and widen each local to it.

Widening the variable is better than casting at the call site or renaming the helpers. It leaves `n7a.a` and its callers untouched and changes only how the value is declared. What I still need to check is whether `o7a` really is a `MeasurePolicy` subtype. If it is not, the assignment will not compile.

Runtime behaviour should be unchanged. The arrangement, the alignment, the `48` flag and the later use of the policy all stay as they are. A test only needs to confirm that the module builds and that the bordered column still lays out with the same spacing.